The shop-order WeChat pay response class (F1602) declares its own copy of every pay-order field and accessor: appid, partnerid, prepayid, noncestr, timestamp, sign and out_trade_no. These are the same fields a bill's or top-up's WeChat order carries. The class should reuse that shared shape so the three kinds of order cannot drift apart, while callers keep using ShopWXReturnBean as before.

ShopWXReturnBean is a plain bean with seven private fields and a getter and setter for each. As the task states, bills and top-ups use a WeChat order bean with the same fields, so the shop version is a hand-kept duplicate. Every later field change has to be made twice, and nothing checks that the two stay in step. I want ShopWXReturnBean to extend WXReturnBean and keep an empty body. I would rather keep the subclass than delete it and point callers at WXReturnBean, because existing references stay valid, no other file has to change, and a shop-specific field can still be added later.

I still need to confirm a few things in WXReturnBean. It should declare exactly these seven fields under the same names: out_trade_no with its underscore, and timestamp as a long. Otherwise JSON parsing into ShopWXReturnBean would silently drop or mistype values. I also need to check that it is not final and has an accessible no-arg constructor. A test should parse a sample F1602 response into ShopWXReturnBean and assert that every getter, including getTimestamp and getOut_trade_no, returns the expected value through the inherited fields.